When an axis-zoom drag is ended through endDrag instead of a normal mouse release, vertical movement on the chart stays disabled. Cancelling a zoom drag this way should leave the chart able to move vertically again, exactly as after a release.

The press handler in AxisZoomTool records startX, calls zoomState.setAllowVertical(false), and places the start and end axis markers. Its comment says vertical movement stays off until release turns it back on. endDrag is the other way a drag finishes. It only removes the axis markers and applies no zoom, and it never touches zoomState. So if a drag ends through endDrag, the flag stays false and the chart stays locked vertically until the next complete press and release.

The smallest fix is to call zoomState.setAllowVertical(true) in endDrag right after removing the markers, matching what release probably does. I'll also update the press comment so it names both places that restore the flag. A test should press to start a drag, call endDrag, and check that vertical movement is allowed again, that the markers are gone, and that no zoom was applied.